Two problems in the main video screen need fixing. When the video feed cannot be fetched, for example because the configured graph address points nowhere, the loading dialog never closes and the user is stuck. Also, when the activity is opened to show only newly added videos, it should list just those new entries from the first page. A video without a description should still appear in the list.

When the fetch fails, MainActivity probably never reaches the code that dismisses the loading dialog, because that code seems to run only on a successful response. I want to dismiss the dialog on every outcome, not only on success, so a failure path can't leave it up. A related change in the download service treats a missing file as a failure: it should close the progress dialog and show a "Download failed" toast instead of faking 100% progress. The main screen should handle failure in the same spirit. For the "only new" launch, the intent carries a flag and a count of added videos, and the activity should trim the first page to that many entries. I read this count as taking the first N items, which assumes newest-first ordering. That ordering still needs a check, along with what happens when the count is missing or larger than the page.

The test fixture probably gains a sixth video whose description is empty, so the full ALL list now ends with "". Filtering and rendering must keep it rather than drop or crash on it. The tests should pin down three things. First, launching with the only-new extras and a count of 1 lists exactly "Sunrise over the forest". Second, pointing graph_url at a nonexistent path leaves ShadowDialog.getLatestDialog() not showing after awaitFetch. Third, the existing search test still returns the full list when the search text is cleared.